The track info callbacks for the audio activities are hard to read and easy to get wrong. They implement the playlist callback interface even though they deliver track metadata. They open and remove dialogs by bare numbers, with comments to say what 2 and 3 mean. They use unclear constructor names like this$0 and val$item. The behaviour should stay the same, but the code should state its intent directly.

Today Audio424749TrackInfoCallback implements PlaylistCallback. Its onResult takes a TrackInfo, and it calls outer.removeDialog(3) and outer.showDialog(2), with comments to explain them. In between it fills the trackInfo fields and calls updateTrackInfoViews. The activity already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_METADATA = 3, but they are private. So I make them package-private and refer to them by name here and in Audio424749FallbackTrackInfo, so the comments can go.

I switch the interface to TrackInfoCallback, because that is what onResult actually delivers. The sibling callbacks for Audio424475 and Audio266790 get the same switch. I have to make sure TrackInfoCallback declares onResult(TrackInfo), and that every caller passes these objects where that type is expected. The call to updateTrackInfoViews becomes resetTrackInfoScroll on the activity. I need to check that this method exists and still prepares the dialog before showDialog runs. I rename the constructor parameters to activity and item, and assign with this.item because the names now match.

A test should pin down the order of calls. It should check that the metadata progress dialog is removed, the fields are set with empty strings for the shoutcast field, showingTrackInfo becomes true, and the track info dialog is shown.